The ongoing tickets screen can crash if the user leaves it while the ticket request is still in flight. When the response or a network failure arrives after the fragment is detached, the callback still touches UI. The late result should be ignored quietly, with no crash.

In OngoingTickets, the Retrofit call for ResponseOngoingTickets is enqueued, and both callbacks assume the fragment is still attached. onFailure passes getActivity() straight into Toast.makeText and then stops the swipe spinner. onResponse goes on to log and, probably, to bind the ticket list and stop the spinner too. If the user navigates away before the call completes, getActivity() returns null, and using it as a Context, or touching views tied to it, can throw.

The smallest fix is an early return at the top of each callback when getActivity() is null. A null activity means there is nothing to show, so skipping the toast and the spinner reset loses nothing. Cancelling the call in onDestroyView would also work, but that means keeping a reference to the Call and still handling the cancel in onFailure, so the guard is simpler. A test should finish the call after the fragment is detached, for both success and failure, and check that nothing crashes.